In the sliding screen, the progress dialog sometimes never closes. This happens when the background request returns a status we don't handle explicitly, returns no result at all, or sends a message the handler doesn't recognise. Re-creating the screen can also leave stale menu and content fragments stacked under the new ones. The dialog should always close, and only one menu and one content fragment should exist.

The worker in SlidingActivity calls sendMsg only for the statuses it knows about. The default branch of its switch does nothing, and the comment there admits the progress dialog stays open. When the parsed result is missing, nothing happens either. Only an exception path calls cancelDialog(3). On the handler side, the default case of handleMessage breaks without closing the dialog. My fix is to forward unknown statuses through sendMsg so the handler decides, to call cancelDialog(3) in the handler's default case, and to cancel directly in the no-result branch. I'm choosing this over mapping every status up front because it covers any future status too.

Separately, the fragment setup builds new SlidingContentFragment instances on every pass and adds them under the tags "menuFrame" and "contentFrame". Fragments restored by the FragmentManager survive alongside them. I'll look them up by tag and remove them in the same transaction before adding the new ones. A test should check that the dialog closes for an unknown status and for a null result, and that after recreation only one fragment exists per tag.